The date chooser dialog misbehaves when it is opened without all of its fields. With the year field hidden, focus changes and pressing Confirm can fail outright. With only the time or hour-minute fields shown, the entered time is never read. The 24-hour flag passed to the constructors is ignored. On calendars whose week does not start on Sunday, the day grid can have the wrong number of rows and highlight the wrong cell. Holding the step buttons can also leave old repeat timers running. The dialog should behave correctly for every field combination and locale.

Several separate faults all come from the dialog assuming a full set of fields and a Sunday-first calendar. The shared focus listener attached to the time field, month box and day table calls yearTextField.setIsModify(false) without checking anything. confirmButton_actionPerformed reads, parses and range-checks yearTextField the same way. When the dialog is built without the year field, yearTextField is probably null, so those calls throw. I will guard both places with a null check. In the confirm handler, the whole year check (modification mark, blank-as-minus-one range test, and the read-back comparison that rejects text like "02024") moves inside that guard. Its early returns stay as they are, so an invalid year still rewrites the field and keeps the dialog open.

Right after that, values are read only under hy || hd, as the existing comment says. A dialog showing only the time field, or only hour and minute, never calls getInputValue(), so what the user typed is dropped. I will widen the condition to hy || hd || ht || (hhour && hminute). I am requiring both hour and minute rather than either one because the comment calls it the hour-minute value. Whether getInputValue handles every one of these combinations without reading absent fields still needs a look.

Both constructors that take isEnabled24 assign this.enabled24 = false and pass isEnabled24 only to jbInit. Any later code that reads the field therefore always sees 12-hour mode. Assigning the parameter is the obvious fix. I will check whether jbInit also sets enabled24, so the two do not disagree.

The day grid is built with Sunday in the first column. Its row count, though, comes from _calendar.getActualMaximum(Calendar.WEEK_OF_MONTH), and the selected row from WEEK_OF_MONTH. Both depend on the calendar's first day of week and minimal days in the first week. The existing comment admits the selection is right only when the week starts on Sunday. In a Monday-first locale the count and the row can be off by one, which gives a stray or missing row or a highlight on the wrong day. The grid layout already uses startDay, probably the DAY_OF_WEEK of the first of the month, and maxDay. So I will derive the rows from those instead: maxWeek = (startDay - 1 + maxDay + 6) / 7, and selRow = (startDay - 1 + dayOfMonth - 1) / 7. That is simple integer arithmetic and needs no change to the calendar's week settings. Changing setFirstDayOfWeek on a calendar the caller supplied would have side effects, so I avoid it. selCol still comes from DAY_OF_WEEK - 1, which already matches the Sunday-first columns.

In the step handler, a new Timer is created on each press without stopping the previous one. Repeated presses can leave several timers stepping the time field at once. Cancelling any existing timer before making the new one fixes that, and the null check covers the first press.

Tests should pin down the following. A dialog without the year field survives focus changes and Confirm. A time-only dialog and an hour-minute-only dialog return the entered value. The 24-hour flag round-trips through both constructors. Under a Monday-first locale, a month starting on Sunday with 31 days gets five rows and a correctly selected cell; a 28-day February starting on Sunday gets four. Two rapid step presses leave only one timer active.